The software-key EC private key class keeps its own private copy of the private scalar, alongside the one its parent class already holds. The copy is redundant, is lost on serialization, and can drift from the parent's value. The class should rely only on the parent's private value.

SwJCEECPrivateKey extends JCEECPrivateKey and declares a transient BigInteger d, documented as a copy of the private value that is not serialized. The first constructor fills it from params.getD() after calling super. The info-based constructor fills it from super.getD(). The parent already stores the value and exposes it through getD(), so this field adds nothing. Because it is transient, it is probably null after a key is deserialized, while the parent's value survives. Any code that read the field would then see something different from getD(). Keeping the same private value in two places also has no benefit.

I could keep the field and fill it again in a readObject hook, but that keeps duplicate state for no purpose. Deleting the field and its two assignments is simpler, and the remaining setup of keyIndex, keyType, bits and curveType stays as it is. I still need to check that nothing else in the class, such as a method reading this.d, depends on the field. A test should check that getD() returns the params' D for keys built by either constructor, including after a serialization round trip.